When the multi-mic module's view is recreated, for example after a configuration change or re-attach, things go wrong. The contribution list view can be added a second time, or added even when it is null. The old broadcast banner, noble seat and activity medal helpers are replaced without being cleaned up. This can crash on a view that already has a parent and leaks listeners. View recreation should be idempotent and safe.

In the view-creation path, the component builds a new BroadcastBannerController, NobleSeatController and ActMedalController on every inflate and simply overwrites the fields. The previous instances are never released, disposed or unregistered, so their event subscriptions and views probably stay alive. The richTopAccess object is created once and reused across recreations until onDestroy. After that, the code unconditionally calls addContributionListView with richTopAccess.getView(). That skips the null check that onOnlineAudienceSuccessedNotify already does, and it re-adds a view that may still be attached from the last pass. Adding a child that already has a parent normally throws.

I'll route the unconditional add through onOnlineAudienceSuccessedNotify, so there is one guarded path. I'll tighten its guard to also require that contributionView.getParent() is null. That covers both the null case and the already-attached case, and the event callback benefits as well. Before each controller is reassigned, I'll call release(), dispose() or unregisterEvents() on the old instance if it is non-null. The first creation has nulls, so those guards matter. I still need to confirm those teardown methods exist and are safe to call more than once. A test should recreate the view twice and check that the contribution view is added once and not re-added while still attached, and that each prior controller's teardown is invoked exactly once.